The user repository's method signatures no longer match what callers actually pass or what the backend expects. Password change has no way to say which user is acting, and it carries a confirmation value the server does not need. Google login names its arguments as an ID token, given name and family name, but the presenter sends a display name, an e-mail and a Google id. Profile editing calls its third field "email" when it is the phone number. Password creation labels its first argument as an auth token when it is the e-mail. Each signature should say what it really receives, so values are not silently mixed up.

Right now `changePassword` takes old, new and repeated password and checks all three for null, but never receives the session token, so the data source cannot tell whose password to change. `loginGoogle` checks `idToken`, `givenName` and `familyName`, yet `UserLoginPresenter` calls it with `displayName`, `email` and a Google id. The values line up by position only, and the names mislead anyone who works on the data source. `editUser` forwards a value named `email` that is really the phone. `createPassword` forwards an `authToken` that is really the e-mail the user typed.

I want the repository to mirror `UserDataSource` exactly, so I am changing both together. `changePassword` will take `authToken`, `oldPassword` and `newPassword`, and will check each for null. `rePassword` goes away. Matching it against the new password is a form concern, and the confirmation probably has to be checked by the caller before this is called. I could keep the old argument and slip the token in somewhere else, but a four-argument call with an unused confirmation only invites mistakes. `loginGoogle` becomes `name`, `email`, `token` and keeps the three null checks. `editUser` still checks only `name`, and I am updating its doc comment to say phone. `createPassword` still does no checking. Alongside this, `onErrorValidEmailLoaded` gets a parameter named `statusCode`, and the presenter's login methods take `companyId` first.

Every `UserDataSource` implementation and every caller of `changePassword` needs a look, since its order changes. The others are renames, so positional calls still compile, but the request fields inside each data source should be checked against the new meaning. Tests should confirm that each method forwards its arguments unchanged and in order. They should also confirm that a null `authToken`, `oldPassword` or `newPassword` in `changePassword` throws, and that a null `name`, `email` or `token` in `loginGoogle` throws. Finally, `editUser` should still pass a null phone through.